The request-callback methods have different names from one screen to the next (onRequestSuccess, onSuccessError, onFailureError, onLoadingChanged, and others). This makes the shared callback interface hard to follow and keep up to date. Every screen should implement one agreed set of callback names, so that handlers are predictable everywhere.

This activity implements the request callback with onRequestSuccess, onSuccessError, onFailureError and onLoadingChanged. Other screens use onRequestFail, onRequestError or onRequestFailed for the same roles. The callback interface is being settled on onResult, onError, onFailure and onStatus, so every implementer has to move to those names. If it doesn't, its @Override annotations will no longer match anything. I'm renaming only, and the signatures stay (int requestCode, String), with onStatus keeping (int requestCode, boolean). The bodies stay the same: the switch on code 47 that parses ProductGetBean, the toast-and-log handlers, and the loading branch.

The thing to watch is the mapping. onSuccessError is the error raised after a successful response, so it becomes onError. onFailureError is a transport failure, so it becomes onFailure. The log tags inside still say onRequestSuccessException and onRequestFailureException. I'll leave them, since they are only text. Compilation against the updated interface is the real check. A test should confirm that code 47 still reaches the same handling in onResult and that onStatus still toggles loading for 47.